CardItemBinding3 has a `presenter` field, but there is no way to assign it. Setting variable id 184 on this binding is currently rejected, so layouts or callers that pass an item click callback under that id never reach the card. The card should accept that callback and redraw with it.

Today setVariable in CardItemBinding3 handles only two ids. Id 60 goes to setPosition and 252 goes to setListener with a RequestOptions. Every other id falls into the else branch, which marks the variable as not set. The class implements an ItemClickCallback-related interface and holds a `presenter` field, but nothing ever writes to it. So a callback passed under id 184 is dropped, and the click wiring has no handler. Other bindings already route 184 to an ItemClickCallback setter, so the id's meaning is settled.

I'll add a setPresenter setter that follows the same pattern as the existing setters. It stores the value, sets a dirty bit inside the synchronized block, calls notifyPropertyChanged(184) and then requestRebind. For the bit I pick 0x4L. setListener uses 0x1L, and I still need to check that 0x4L is not taken by position or any other flag, and that executeBindings reads that bit to bind the presenter. A test should show that setVariable(184, callback) returns true and that a rebind follows.